When participants are removed from a group, the handler records the group's last message and looks up the day's date-label entry by the event's thread id. The member removal in the same handler is keyed by group id, so the two halves of one event point at different records. The removal event may not show as the group's latest message, and the date label may be decided against the wrong conversation. Both removal paths, including the screen-on one, should key these by group id. The static accessors this file calls also need to match the names the project now uses.

There are two participant-removal handlers, one general and one that only writes the event row when `isScreenOn` is true. Both build a "GROUP_EVENT" message and remove each listed user with `groupDao().removeMember(groupId, userId)`. Both call `groupDao().updateLastMessage(messageId, ...)` and pass `response.getThreadId()` as the key. They then check `chatDao.searchSummaries(threadIdStr, currentTimestampStr)` to decide whether the event gets a date label, and `threadIdStr` is also built from `getThreadId()`. So within one event, membership is keyed by group id while the last-message pointer and the date-label lookup are keyed by thread id.

That mismatch is the likely cause. The last-message update probably misses the group's record whenever the two ids differ. The summary check then asks about a different conversation than the one whose members just changed. I will key both `updateLastMessage` and `threadIdStr` off `response.getGroupId()` so the whole removal event lands on one record. The other direction would be to move `removeMember` onto thread id. I am not doing that, because the group-scoped calls elsewhere in this file, `clearMembers` and `removeMember`, already take the group id. I still need to check that the DAO query behind `updateLastMessage` matches on the column group id fills for group threads.

Both handlers need the same edit. The screen-on variant only does the last-message update, the summary check and the insert inside its `isScreenOn` branch. The final `updateStatus("DELIVER", ...)` runs either way, and its comment says so. That status call is keyed by message id and is not affected. The acknowledgement block between them stays as it is.

On edge cases: if group id and thread id are always equal, this changes nothing visible. If they differ, the first removal event of the day under the group id now finds no summary entry and gets a date label, where before the lookup may have matched a thread-keyed row. That is the intended behaviour, but it could add one extra label on the day this ships. `updateLastMessage` still runs before the event row is inserted. The comment notes both use the same message id, so that ordering is unchanged.

Alongside the fix I am aligning this file's static accessors. `AppDb.Companion.getInstance(mContext)` becomes `AppDb.companion.getInstance(mContext)` throughout the thread-creation and removal handlers. The two `isConnected()` checks on `SocketHandler` move to `companion`, which matches the `SocketHandler.companion.get()` calls already in the removal handlers. The group-event message around the callback handler uses `setType("GROUP_EVENT")` instead of `setMessageType`. Since no other file changes with this, I need to confirm that `AppDb` and `SocketHandler` actually expose a static `companion` with a `getInstance()`, and that the message class has a `setType`. Otherwise the file will not compile. The `acknowledge(...)` lines right after the `isConnected()` checks, and the later `setMessageType` calls, still reference the older names and need a look.

A test should send a removal event whose group id and thread id differ, through both handlers. It should assert that `updateLastMessage` receives the group id and that `searchSummaries` is queried with the group id. It should also assert that `removeMember` still gets the group id and each user's id. For the screen-on variant it should cover `isScreenOn` false, where no message is inserted and no last-message update happens but `updateStatus` still runs. A case with an existing summary for the group and current date should confirm no second date label is set.